The dispatch methods in EventDispatcher each copy the loop variable into a second local named r before null-checking it and invoking the callback. The copy does nothing and makes six near-identical methods noisier than they need to be. The SDK is getting a general tidy-up, so these methods should read plainly and call each receiver directly. Dispatch behaviour must not change: the same receivers get the same callbacks with the same arguments, and null entries are still skipped.

Each static dispatch method walks instance.receivers with an enhanced for loop. It assigns the current receiver to a local r, checks that r is not null, and calls the matching method: onLoginSucceed(userToken), onLoginFailed, onLogout, onPurchaseFailed(message), onPurchaseSucceed or onExitGame. The loop variable already holds that reference, so the extra local adds nothing. It doesn't protect against the list changing, because the iterator is already fixed. It doesn't snapshot anything either, since it's the same reference. I'll use receiver directly in the null check and the call.

The comment above the loops talks about modification from inside a callback and ArrayList throwing ConcurrentModificationException. That concern is about the type of the receivers collection, not about this local, so I'm leaving the iteration itself and the collection alone. I'm also not pulling the six loops into one shared helper that takes a callback. That would change the shape of the class more than a cleanup calls for, and it would mean more edits for small gain. The null check has to stay, because the list may hold null entries. Other cleanups in the same spirit are going in alongside this one, such as the redundant parseBoolean and the ternary in needsUpgrade, and none of them touches this class. A test should register one receiver plus a null entry, fire every dispatch method, and assert that each callback runs once with the right argument and that nothing throws.